Several model classes, EventDb among them, check their required constructor arguments and compare fields in equals() through a helper class named RuntimeChecks, not through the Kotlin runtime's standard intrinsics. That duplicates behaviour the standard library already provides, and the helper's method names vary across files. These classes should use the standard Kotlin null-check and equality calls, with the same behaviour as today.

In EventDb the constructor calls RuntimeChecks.checkParameter for eventTypeKey and occurred, the two required fields. equals() uses RuntimeChecks.areEqual to compare rowId, eventTypeKey, occurred and params. Other classes use the same helper under different names, for example checkNotNullParameter and checkNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the related classes are moving to those same calls. So I will switch EventDb to the standard calls, keeping the same arguments and the same parameter-name strings, and add the Intrinsics import. The field order in equals() and the early-return structure stay as they are.

Intrinsics.areEqual is null-safe, so rowId and params can still be null. I should still confirm that RuntimeChecks.areEqual also treats two nulls as equal. If it does not, this swap changes equals(). The nullable fields rowId and params stay unchecked in the constructor. A test should build EventDb with a null rowId and null params and check that equals() holds between two equal instances. It should also check that passing null for eventTypeKey or occurred still fails, and that the failure names the parameter. Whether RuntimeChecks still has any callers, and whether it can go, needs a search of the project.